The text styler's boolean parameter is named `isTextBlock`, which hides what it actually separates: the editable widget from the read-only text view. Also, both widgets expose their `textHelper` publicly, which leaks an internal helper into the library's API. Names should state intent, and the helper should stay internal.

At the moment `RichWidgetTextView` and `RichWidgetEditText` each create a `TextStyler` bound to themselves and store it in a public `textHelper` property. Their `applyTextState` methods forward to it with `isTextBlock = false` and `isTextBlock = true`. The comments in both widgets already say that this flag is the thing that separates the editable widget from the plain view. So the name describes the wrong concept, and anyone reading a call site can't tell what it switches. I'm renaming the parameter to `editMode` to match the real distinction. I'm also narrowing `textHelper` to `internal`, since outside callers should go through `applyTextState` and not reach into the styler.

The rename has to be made in `TextStyler`'s signature as well, and everything inside it that reads the flag needs to follow. Any other callers still need a look, because named-argument call sites will stop compiling. Making `textHelper` internal could break external code that uses it, so I need to check usages across module boundaries. Tests should confirm that each widget still gets its previous styling behaviour: the editable widget with the flag set to true, and the text view with it set to false.